The dragon model's animation method takes its walk and look values as parameters named f, f1, f2, f3 and f4. Anyone reading it has to work out which one is the walk position and which is the walk strength, and the leg-swing comment has to talk about "f1" too. The names should say what each value is: limb swing, limb swing amount, age in ticks, head yaw, head pitch. Leg behaviour must not change. The same cleanup is happening in other renderers, so the naming should match across models.

In the dragon model, func_225597_a_ sets the X rotation (field_78795_f) of F_R_Leg, F_L_Leg, B_R_Leg and B_L_Leg. Each is MathHelper.func_76134_b(f) times f1. The right legs take the positive value and the left legs the negated one. So each pair is always equal and opposite, and all four sit at 0 when f1 is 0. Nothing is wrong with the result. The trouble is that f, f1 and the rest tell the reader nothing, and the comment above the assignments depends on those same opaque names.

I am giving the parameters names by their role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same names the Dairomos renderer's method is moving to, so the models read alike. Only limbSwing and limbSwingAmount are used in this body. The other three stay in the signature because the override has to keep its parameter list. I am renaming and not restructuring. That means the "* 1f" and "* -1f" factors stay as they are. The repeated cosine call also stays, even though it could be hoisted into a local. Folding those away would be a separate change and could hide any slip in the rename.

The comment must be reworded to use the new names. Its worked example should still hold: with a cosine of 1 and limbSwingAmount of 0.5, the right legs are at 0.5 rad and the left legs at -0.5 rad. The signature is getting long, so I am wrapping it onto two lines. A test, or a quick visual check, should confirm the same leg angles as before. That means opposite signs on the two sides and zero at rest.